The wallet item previews in this file still use the old status colour tokens, `statusOnSurfaceSuccess` and `statusOnSurfaceNegative`, for the avatar placeholder tint. The theme is moving to a consolidated palette. Neighbouring screens are dropping names like `surface0`, `surface_0`, `surfaceBase` and `surface_0d7` in favour of a single `surface`. These previews should follow the current palette so they build and render against the updated `DalledorTheme.colors`. The positive previews should show the success green and the hidden-balance preview the negative red, exactly as before.

Each wallet-item preview builds an `AccountAvatarUI` with no image URL, the `account_avatar_placeholder` drawable, and a `placeholderTint` taken from `DalledorTheme.colors`. The watchlist, my-wallet, non-premium, not-tracked and zero-invested previews use `statusOnSurfaceSuccess`. `HiddenBalanceItemPreview` uses `statusOnSurfaceNegative`. The rest of each preview, such as the formatted amounts and colorized parts, has nothing to do with colour tokens and stays as it is.

The colour scheme is being renamed across the project. Other screens are moving from variants like `surface0`, `surface_0`, `surfaceBase` and `surface_0d7` to `surface`. In the history screens, the `DefaultTopAppBar` and `SearchAppBarComponent` parameters are being renamed at the same time. The status tokens here probably go the same way, so the previews need their new names. The meaning maps one to one: success becomes `positiveRegular` and negative becomes `negativeRegular`. I'm choosing the "Regular" weight because the placeholder tint is a plain foreground accent, not an emphasized or muted one. I should still compare the two tokens against the old hex values to confirm nothing shifts visibly.

I'm keeping the edit to a token swap rather than inventing a helper or a shared preview fixture. The six previews differ in their data, and folding them together would mix a refactor into a rename. The one case to watch is the hidden-balance preview, which has to stay negative. A blanket find-and-replace to `positiveRegular` would lose that distinction.

I still need to check whether non-preview code in this module, such as a mapper that assigns avatar tints at runtime, references the old status tokens. If it does, it needs the same mapping, or the build breaks once the old names go away. There is no logic to unit-test here. The useful check is that the module compiles and that the previews or any screenshot tests render green placeholders for the five positive cases and red for the hidden-balance one.